When someone posts to the forum from this screen, the title and content fields are wiped as soon as the post is sent. If the request fails, everything the user typed is lost and has to be typed again. Text should only be cleared once the server confirms the post. Two smaller problems should also be fixed: the onRestart override calls the wrong superclass method, and the timer that opens the soft keyboard stays alive after its single run.

Right now the send path calls setText("") on both title and content right after building the request parameters and before the SpecialRequest goes out. So the fields are empty whatever the response is, and a network or server error leaves nothing to retry with. The fix is to drop that early clearing and do it in the response handler's success branch, next to the existing hideSoftInputFromWindow call. That keeps the text on failure and clears it only after success. I considered saving the text and putting it back on error, but that needs more state and every error path would have to remember to do it. Clearing on success is simpler. Since the handler runs on the UI thread, calling setText there should be fine.

While I'm in this file, the onRestart override ends with super.onStart(), which skips the framework's onRestart. It should call super.onRestart(). The keyboard toggle uses a new Timer that is never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() inside run() after toggling. Tests should check three things: after a failed post the title and content still hold the typed text, after a successful post both are empty, and restarting the activity still cancels mypDialog.